Several generated-style binding classes fail to compile. In DdpTitleBinding2 and a number of sibling bindings, the handler and model fields are copied into locals of the same name, so each local is initialised from itself rather than from the field. The build should compile again, and bindings and click callbacks should read the current field values.

In `DdpTitleBinding2`, both the binding method and `onClickAt` start by declaring locals such as `tabModel` and `item` with the same names as the class fields. They initialise each one with the bare name. Inside the declaration the local already shadows the field, so the expression refers to the uninitialised local. Java rejects that as a variable that might not have been initialized. Even if the compiler accepted it, the field would never be read. The same pattern appears across the other bindings (`CategoryTabBinding`, `MoreTitleBinding`, `SelectableShopItemBinding` and others), so I fix them all together.

I could rename the locals, but the rest of each method, including the null checks and the dirty-flag branches, uses those names. Qualifying the right-hand side with `this.` reads the field and leaves everything else as it is. It also keeps the "localize variables" snapshot that the comments describe. A test should confirm that the module compiles. It should also check that a click calls the handler with the current `tabModel`, and that a model change under mask `0x6` updates the text.